The audio format settings in RecordThread are plain numbers, 3 for the channel configuration and 2 for the encoding, and rely on a comment to say what they mean. That is hard to read and easy to get wrong. The settings should name their format directly.

Right now RecordThread sets channelConfiguration to 3 and audioEncoding to 2, with a trailing "bit = 16" note. A comment claims these values match the AudioRecord and AudioTrack constants, so both get the same format. Nothing in the code backs that claim up, and a reader has to look up what 3 and 2 mean. I want to replace the numbers with AudioFormat.CHANNEL_CONFIGURATION_STEREO and AudioFormat.ENCODING_PCM_16BIT and import android.media.AudioFormat. Then the names carry the meaning, the matching constant stands in the source, and the "bit = 16" note can go.

I should check that these constants really equal 3 and 2, so the recorded and played format stays the same. CHANNEL_CONFIGURATION_STEREO is deprecated in favour of the CHANNEL_IN/CHANNEL_OUT masks. Those masks differ between recording and playback, though, and the single shared field feeds both, so I keep the deprecated name to avoid changing behaviour. The comment then only needs to say that both sides get the same format. A quick check that the buffer size calls still return valid sizes is worth doing.